The code relies on a local ListUtils helper for small list operations, such as building an ArrayList and finding the last index, that the Kotlin standard library already offers. These duplicate helpers should go away so the codebase uses the standard collection utilities everywhere and has less custom code to maintain.

In MasterKeyConfig, the graph listener setup builds its listener list by calling ListUtils.arrayListOf with a one-element GraphListener array holding the frameListener. It then adds the timestampTracker and the spec's listeners. PoolingContainer similarly calls ListUtils.lastIndex to walk its listeners backwards on release. Both helpers duplicate kotlin.collections.CollectionsKt, so I'm switching these call sites to CollectionsKt.arrayListOf and CollectionsKt.getLastIndex and importing kotlin.collections.CollectionsKt. I'm not keeping a thin wrapper, because that would keep the duplication.

The important point is that the returned list must still be mutable. The code right afterwards calls add and addAll on it. CollectionsKt.arrayListOf returns an ArrayList, so that holds. For the last index, an empty list should give -1 so the release loop doesn't run. The remaining ListUtils callers in other files need the same swap, and the class can be deleted once no references are left. A test should check the listener order: frameListener, then timestampTracker, then spec.listeners. It should also check that PoolingContainer releases listeners last-added-first, including when the list is empty.